Several popups pass bare integers to label alignment calls, for example setAlignment(1, 1) in AbandonTaskPopup. Readers can't tell what these numbers mean without a comment or the libGDX source. The alignment values should be readable by name throughout the UI code, with no change to how text is laid out.

In AbandonTaskPopup the description label calls setAlignment(1, 1). A comment explains that 1 is libGDX's center alignment, used for both the label and its wrapped lines. The same habit appears in other popups: 4 for bottom, 2 for top, and add(...).align(1) on a cell. Without looking up the constants, nobody can verify those numbers. Comments that explain them can drift out of sync with the code.

I'll switch to the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import in each file. I'm doing this in place of adding more comments or local constants because Align already exists in the library and carries the meaning. Layout must not change, so each number has to map to the matching constant: 1→center, 4→bottom, 2→top. The old comment above the call now states what the code already says, so it should probably be trimmed or removed. Other files with literal alignments still need a look. A test isn't practical beyond checking that the code compiles and the popups look the same.